A package order can draw on items from more than one of a member's package cards. For example, member 101 might use one 精致洗车 from 洗车年卡 and one oil item from 保养套餐. The collection screen and the confirm dialog should name every card used (洗车年卡、保养套餐). Both deductions should count in the discount and the amount due. Paying with the pay password should use one entry from each card's item. At the moment only the single-card case is covered. A mixed order has to show and charge the right amount, or the member is billed wrongly.

The existing payment test covers a package order with one line, item 9011 from 洗车年卡. It checks four things. The gain screen shows ￥30.00 with a ￥10.00 card deduction and ￥20.00 due. The pay type reads "套餐卡 (洗车年卡)". The stored actualprice is 2000. Item 9011 goes to 3 of 7 used. I want the same path to hold when a second line comes from a different card, item 9022 under package 902 (保养套餐). I still need to check how the gain screen builds its pay-type label and deduction. It probably names only one package, or derives the deduction per card in a way that has never been exercised across two cards.

To make 9022 usable, the test clears the expire field on userPackages row 902 before saving the order. That suggests the fixture's 保养套餐 would otherwise count as expired or not selectable. Rather than change shared fixture data that other tests may rely on, I am overriding it locally for this test only. Expiry handling is an edge case on its own, and the payment code should still refuse an expired card. This test does not weaken that, because it opts in explicitly.

The oil is goods rather than a service, so the order detail should split the lines. I am checking the detail screen first: tv_server_num and tv_goods_num should read "服务(1) 商品(1)". That proves the two lines are classified correctly before any money is involved. On the gain screen, the order total becomes ￥298.00, the card deduction ￥78.00, the total discount ￥78.00, and the amount due ￥220.00. The pay type becomes "套餐卡 (洗车年卡、保养套餐)", with the card names joined by 、. The confirm dialog must repeat the same ￥220.00 and the same label next to the pay-password field. The dialog and the screen should not be computed separately in a way that could drift apart.

After payment, I am checking six things. The order is stored with paystatus 0, paytype 6 and actualprice 22000. Item 9011 still ends at 3 of 7. Item 9022 ends at 1 of 1, so each card gives up exactly one use. The useLogs row for the order has status 1. The member's balance is unchanged, which matters because the ￥220.00 is not taken from stored value. The flow should still end on GainSuccessActivity for member 101, and the 请输入密码 and 忘记密码 steps stay as they are.

One edge case to keep in mind is two lines from the same card. The label should list that card once, though this test does not pin that down. The same commit also fixes an unrelated issue: BalanceDetailAdapter now resets the text colours on reused rows, and BalanceTest checks this. It does not touch the package payment logic.